On the Settings screen, the device-type tile that shows as selected is not the one for the stored type. With the Android TV type stored, the phone tile is highlighted instead. The tiles should be consistent: the highlighted tile must match the stored type (phone 0, box 1, Android TV 2), and clicking a tile must store that tile's own type. This matters because the screen currently tells users they are on the wrong kind of device. I also want a regression check that covers all three types.

Today the Settings test records the fault instead of guarding against it. With the TV type stored, it waits for `mobileLayout` to get the `ColorDrawable` background and asserts that `boxLayout` has none. Its comment points at the binding. `ChooseDeviceBindingImpl` passes the layout views to the `ChooseDeviceBinding` constructor in an order that differs from how the constructor names them. Three of those parameters share the `ImageWithTextLayout` type, so a swap still compiles. The note on the constructor warns about exactly this. In the implementation, `os[10]` and `os[9]` sit in each other's slots, so the `mobileLayout` field and the field filled from the later same-typed parameter each hold the other tile. From context, that later field is probably `androidTvLayout`.

I want to fix the cause by swapping those two arguments so each field holds its own view. The alternative would be to adjust the highlighting or the tests around the swapped fields, which would leave every later user of `ChooseDeviceBinding` open to the same trap. Once the fields are correct, `SettingsFragment` needs a look. It attaches its click listeners by field name, and the current pairing of `PlanClickListener` instances with `androidTvLayout` and `mobileLayout` was probably tuned, knowingly or not, to the swapped fields. I will exchange those two attachments so each on-screen tile keeps the listener it effectively had. The box tile's listener stays where it is.

After the fix, the existing settings test should stop describing the wrong highlight. Its pre-fix lines on highlighting come out, and it exercises the click path through the corrected fields instead. Clicking `mobileLayout`, confirming the `QuestionDialog`, and expecting `TYPE_DEVICE_KEY` to become 0 checks that the phone tile stores the phone type. The wait for the screen to be recreated stays as it is.

A separate test should pin down the highlight for every type, not just one. For each of 0, 1 and 2, it registers a fresh account on the test server, writes the email, password and `TYPE_DEVICE_KEY` into prefs, builds a new `MainActivity`, and opens settings through `settingsTextView`. It then waits until the expected tile exists and has a `ColorDrawable` background, and asserts that the other two tiles have null backgrounds. Using a distinct account per iteration keeps the iterations independent, and a fresh activity each time avoids state left over from the previous type.